The login view model no longer builds against the rest of the app. Its signup analytics goes through an unclear event-queue call rather than the Branch SDK. It starts the referral-code upload through a job class instead of the suspend helper. It also calls Cache, Resource, the root API service and WebEngage with signatures those classes no longer accept. Login, signup and OTP should work as before: log a registration event for new users, save the referral code, store both tokens, report OTP state, and send user attributes to WebEngage.

For a newly created user, the view model builds a tracked event from `v.b.a.t0.a(15)`. It picks request type 13 or 14 from the event's `b` flag and hands the result to `v.b.a.c.j().l(...)` when that queue is non-null. What those names mean is unclear, and nothing else in the login flow refers to them. The intent is to record a completed registration, so I'll build a Branch `BranchEvent` with `BRANCH_STANDARD_EVENT.COMPLETE_REGISTRATION` and call `logEvent` with the application. I'll keep the existing rule that the event is dropped, not retried, when nothing is available, now tested as `Branch.getInstance() != null`. The 13/14 branching goes away because the standard event carries its own meaning.

The referral upload currently constructs `SaveReferCodeJob` inside `viewModelScope.launch`. The project already has a suspend `saveReferCode(loginViewModel)` that builds the multipart form and posts it. So I'll call that directly inside the same launch, which keeps cancellation tied to the view model's lifetime. That helper reads `loginViewModel.context` for every Cache lookup. The view model needs a `context` getter that returns the application, and I'll add one rather than pass a context through. The helper also falls back to an empty string where a Cache value is null, except for the android id.

The rest is signature drift. `Cache.setAuthToken` and `Cache.setRefreshToken` now take a parameter named `token`. `Resource` takes four constructor arguments, not five, and the coupon helper builds it the same way. `ApiServiceLocator` exposes `rootService` as a property, and `sendOtpWithCountryCode` names its argument `requestBody`. I'll keep the order in `saveToLocal`: tokens go into the cache before the profile, so later reads see them. `sendOtp` should still post LOADING first, then SUCCESS with the response or ERROR with an `ExceptionHolder` wrapping the exception.

`WebEngageEvents().logUserAttributes` now wants a `JSONObject`, not the `User`. I could map fields by hand, but that would drift as `User` changes. Instead I'll serialise the user with Moshi and its Kotlin reflection adapter, then wrap the string in `org.json.JSONObject`. The keys then follow `User`'s property names or any Moshi annotations on it, which I still need to check against what the WebEngage side expects. Null properties are probably omitted by default. Building a Moshi instance per call is wasteful but only happens on login or signup. I need to confirm the Kotlin reflect artifact is on the classpath, or this will fail at runtime.

Tests should pin down four things. The registration event is logged only for "User created", and nothing is logged when the Branch instance is null. The referral save is launched for that case. For each of the three accepted `from` values, both tokens are written through the cache. `sendOtp` emits LOADING, then SUCCESS or ERROR with the exception kept. A serialisation test on a sample `User` should check that the JSON handed to WebEngage has the expected keys.